The task manager launcher breaks when the TaskManager.VMFlags property has several spaces between flags, or leading spaces, because empty tokens get passed to the child JVM. Separately, a startup failure that happens before the logger exists throws a NullPointerException instead of exiting cleanly. Both should be tolerated.

The VMFlags value is split on a single space, so "-Xmx512m  -Dfoo=bar" produces an empty string between the two flags. A leading space produces an empty first element too. The loop over flags then treats that empty string as a real argument, which presumably ends up as a blank parameter on the spawned JVM command line. Splitting on a run of spaces with " +" merges the repeated separators. Java's split still returns a leading empty token when the string starts with a space, so I also skip zero-length args at the top of the loop. Trimming first would cover the leading case, but the skip is simpler and also guards anything that slips through. Tabs are not handled either way.

In the main exception handler, logger.log is called even if the failure happened before the logger was set up. I guard it with a null check so we still write the stack trace through VWDebug and exit with status 1. Tests should cover flags with doubled and leading spaces, check that no empty arguments reach the command line, and confirm that -cp skipping still works.